The activity tests duplicate the same two pieces of setup. Each one that records audio fakes a hold-to-talk press by hand with its own touch events and clock handling. Each one that picks from the album writes its own small JPEG and stands up its own fake MediaStore provider. The recall activity test has its own copy of both, and those copies already differ from the other tests in small ways. I want the recall test to use the same shared test-support routines as the other tests, so all of them simulate recording and album picks the same way and a fix only has to happen in one place.

Right now the recall test simulates a recording inline. It takes the `recall_audiooperate` view, sends an ACTION_DOWN stamped with `SystemClock.uptimeMillis()` at coordinates 5,5, idles the main looper for three seconds, then sends ACTION_UP. Its `pickFromAlbum` helper writes a 4×4 JPEG into `getExternalFilesDir(null)` under the given name. It then registers an anonymous `ContentProvider` for the "media" authority through `ShadowContentResolver.registerProviderInternal`, and that provider answers every query with a one-row `MatrixCursor` holding the file's path. The sibling tests carry near-copies of this. One uses a static `Media` provider class over the cache dir and builds its touch events with a downTime `t`. That drift is the real problem.

I'm moving both routines into the existing `AppTestSupport` class, which already holds the shared looper-polling code. One helper, `holdToTalk(View, Duration)`, does down, idle the main looper for the duration, then up. The other, `albumPhoto(Context, String)`, writes the JPEG, registers the media provider and returns the file. I keep the recall test's version of the album fake as the common one. It captures the file in a closure, so it works for any name, and it writes to the external files dir, which `pickFromAlbum` already uses. A static provider class would be tied to a single hard-coded filename.

The shared `holdToTalk` sends its events with time 0 and coordinates 0,0, not uptime and 5,5. The recorder almost certainly times the press by the looper clock that `idleFor` advances, not by the event timestamps. It probably doesn't care where the touch lands either. I still want to check the touch listener on `recall_audiooperate` to confirm that. `pickFromAlbum` may run more than once with different names. Each call registers a fresh provider for "media", so the last pick wins, which is what the test wants. I should confirm that re-registering replaces the earlier provider and doesn't throw.

Once the inline code is gone, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `SystemClock`, `MotionEvent` and `ShadowContentResolver` are unused and should be dropped. `Bitmap`, `Uri`, `Looper` and `MediaStore` stay, since the rest of the test uses them. I need to check whether `File`, `FileOutputStream` and `OutputStream` are still referenced elsewhere before touching them. The other activity tests change the same way, replacing their own recording and album code with the shared calls.

No new behaviour is being tested. What has to hold is that the existing recall scenario still passes through the shared helpers. After the album pick and the three-second hold, the answer voice list should have exactly one clip, and `uploadSuccess` should eventually reach 3 entries. The album intent should still be ACTION_PICK and resolve to the written file.